Several callback classes and fields, AndroidViewCallback among them, are typed against the project's own ClickAction interface and not Kotlin's standard one-argument function type. As a result they cannot be passed to or stored where a plain Function1 is expected. They should all share the Kotlin function type so they work together with Kotlin-facing code.

At present AndroidViewCallback implements ClickAction. Its mode 0 casts the incoming object to ClickAction and stores it in view.y. Kotlin code that holds an ordinary Function1 cannot hand its lambda here, and a ClickAction implementer is not accepted where Function1 is required. So the narrower interface is the real obstacle. I could add adapters that wrap one type in the other, but that leaves two parallel types. It is simpler to have the classes implement kotlin.jvm.functions.Function1 directly and keep invoke's behaviour as it is.

The change reaches beyond this class. The same swap has to happen in RotationAnimation, SwitchFunction, SettingsUpdater and ActionFunction2, and in fields and parameters such as ListHolder.update's timeout, JsonSettingsContent.onClick and ProductMediaTransferCallbacks.confirmCompaction. The field view.y on kb3 probably needs to become Function1 as well, or the mode 0 assignment will not compile, so that still needs a look. A test should check that mode 0 stores a plain Kotlin lambda in view.y and returns Unit.